When an upload's image can't be read, the file helper logs the error and returns null, the same result as when the resolver has no stream at all. Callers can't tell a failed read from missing content, and the upload's error handling never sees the real failure. Read errors should reach the caller.

Right now toMultipartPart opens the uri through the ContentResolver inside a try-with-resources. It returns null when openInputStream gives null. It also catches any IOException from opening or copying the bytes, logs it under a TAG, and returns null. So an unreadable file looks exactly like absent content, and the exception is only written to the log. I want the read failure to travel to the caller. I'll declare throws IOException, drop the catch and the now-unused TAG, and keep try-with-resources so the stream still closes. The null return stays only for the no-stream case, and the javadoc should say that. I'm not wrapping the failure in a runtime exception: a checked IOException makes each caller decide what to do.

Every call site now has to catch IOException, or declare it, and route it into its existing upload failure path. I still need to find and adjust those call sites. A test should check two things: a uri with no stream gives null, and a stream that fails partway through makes the IOException surface instead of a null return.